The per-device flag recording that a heater has been stored is exposed as "connectable" and read back through `isConnected()`. That reads like live Bluetooth connection state, but it is not. The name should say "saved" everywhere, so callers and the device list logic stop being misread. Behaviour should stay the same.

Today `saveDevice` stores the device data and, only when a store exists, calls `setConnectable(true)`. `isConnected()` on `BleConnection` just returns that `connectable` field. The address-based setup path also sets it. Nothing here ties it to the GATT link. Still, the event-10000 branch (arg 3) saves only "if keep scanning or not connected", the auto-resume check, and the device list's show, drop-on-state-0 and long-press-delete rules all read as if they depend on a live connection. The cause is only naming.

I prefer renaming the field and both interface methods to `saved`/`isSaved`/`setSaved` over adding comments or a second flag. The meaning really is persistence, and a separate real connection query would be a different feature. The rename must reach everything that calls them: `DeviceEngine`, the `Heater2Device` delegate, `BleConnection`, `HeaterService` and `DeviceListFragment`, plus their comments. A test should pin down that nothing changes in behaviour. With no store, a device stays unsaved. A saved device survives state 0 in the list and keeps its long-press delete. The arg-3 event saves an unsaved device exactly as before.